In VideoDetailActivity, the WeChat payment helper names its first parameter `mAppId`. The `m` prefix is meant for fields, so the name misleads readers into thinking a member is used. The parameter should follow normal local naming, with payment behaviour unchanged. This is part of a naming cleanup across the payment and order screens.

Right now `payWithWechat` takes `mAppId` as a plain method parameter. It passes it to `WxPayHelper.init` with the application context, then as the first argument to `WxPayHelper.getInstance().pay`. The `m` prefix is the member-field convention. On a parameter it suggests state held by the activity, which it isn't. If the class ever gains a real `mAppId` field, the parameter would shadow it without anyone noticing. The fix is simply to call it `appId` and update both uses inside the method. I'm renaming rather than adding a field because the value comes in per call from the order data.

This is a rename only. Callers pass the value by position, so nothing outside the method needs to change, and the success callback that shows "支付成功" stays the same. The same cleanup applies elsewhere: in PayActivity, `startAlipay` takes `OrderString`, which should be `orderString`, and in OrdersForGoodsActivity the misspelled `onClcik` should be `onClick`. The `@Event` annotation on that handler needs a look to confirm it still binds after the rename. A compile plus a manual WeChat and Alipay pay flow is enough to verify.